The refresh and pull-to-refresh code holds its observable state values under opaque type names. This makes it hard to tell which fields are read-only state and which are writable. Reading that code should make this obvious, and the rest of the UI layer should use the same naming.

RefreshContent keeps two fields, refreshing and offsetState, typed as p1.o3_2, and takes both through its constructor. The name says nothing, but across the codebase o3_2 values are read through getValue(), and that matches Compose's read-only State. In the same code, g1_2 lines up with MutableState. I want to use androidx.compose.runtime.State here directly. In this file that means swapping the import and the four type mentions. The other imports, such as p1.m2_2, p1.r1_2 and p1.r_2, stay as they are.

This can't be done in one file alone. PullRefreshBox builds a RefreshContent from its own refreshing and offsetState, so it needs the same field types. Its constructor takes the writable form, which fits because MutableState extends State. ReplaceItemAction, ScreenContentSlots, MapClickHandler, TabComposableLambda and TicketRefreshEffect cast or store the same types and move along with it. Other references to o3_2 and g1_2 probably remain and still need a search. Behaviour shouldn't change, so the check is that everything compiles and that pull-to-refresh still reads its refreshing and offset values correctly.